The bridle rack renderer pulls the displayed bridle from the block entity's own accessors, and its rack texture from the block entity's reported rack type, even though it only draws when the rack exposes an item-handler capability. Racks are being reworked around shared slotted-rack behaviour, so the renderer should no longer lean on those bridle-rack-specific accessors. It should show exactly what the rack's item-handler capability holds, and always use the bridle rack's on-rack texture, so what is drawn matches the exposed contents.

Right now `renderFinal` resolves `ForgeCapabilities.ITEM_HANDLER` only to decide whether to return early. It then ignores that handler and reads slot 0 from `pRack.getInventory()`. The existing comment even says so. That gives two sources for the same stack. If the capability ever hands out something other than the backing inventory, the drawn bridle and the exposed contents can drift apart. The texture lookup also calls `pRack.getRackType()`. For a renderer bound to `BridleRackBE`, that only ever needs to mean the bridle rack.

I'll take the stack from the resolved capability itself and update the comment to match. I'll pass `RackType.BRIDLE` straight to `getTextureOnRack`, so the renderer no longer depends on `BridleRackBE` keeping either accessor. I am casting the handler to `ItemStackHandler`, which assumes the capability returns that concrete type and not some wrapper. I still need to check what `BridleRackBE` actually returns for that capability, or a `ClassCastException` will surface at render time. Reading through `IItemHandler` would avoid that, since `getStackInSlot` lives there. The existing cast of the tack's data to `BridleTypeData` stays as it is.

Other rack block entities are being built on a shared base, probably with their own renderers, so `BridleRackBE` likely changes alongside this. A test should cover three cases:
- A rack holding a bridle in slot 0 renders with the bridle texture from `RackType.BRIDLE`.
- An empty slot draws nothing.
- A rack with no item-handler capability returns before touching any slot.